The library UI test class uses one-letter and abbreviated names: the activity field is `a` and the helper that returns the current top fragment's view is `v()`. The sibling test classes for playlists, scanning and song actions have the same habit, with names like `r`, `v`, `u`, `cv`, `f`, `tl` and `dlg`. The tests are hard to read and review, because a reader has to keep looking up what each letter stands for. Give these fields and helpers descriptive names so each test reads plainly. Test behaviour and coverage must stay exactly as they are.

The library test class keeps the started `MainActivity` in a field named `a` and reaches the visible page through a helper `v()`, which returns `top(a).getView()`. Nearly every test and helper goes through these two: `list`, `open`, `sort`, `counts`, `back`, `scan`, and direct lookups such as `a.findViewById(playlist_list)` or `a.getContentResolver()`. Nothing is broken. The problem is readability. A line like `click(v(), v().findViewById(main_info_sort) != null ? ...)` makes the reader stop to recall that `v()` means "the current top fragment's root view" and not some saved `View`.

The same shorthand shows up in the other test classes, so I want to fix them together and keep the suite consistent. PlaylistTest has `a`, `tl()` and an overloaded `dlg`. ScanTest has `r`, `v`, `u` and `cv`. SongActionsTest has `a`, `f` and `dlg`. If I renamed only one class, the next reader would meet two conventions. I settle on `activity` for the activity field in all of them, `dialog` for the dialog-lookup helpers, `tabList` for the playlist tab list, and `resolver`, `uri` and `values` in ScanTest.

For the view helper in this class I pick `page()` over `view()`. The value changes with navigation: after opening a set or going back it is a different fragment's view. `page` says "whatever screen is showing now." In ScanTest the stored field holds the window's decor view, captured once in `start()`, so `decor` is the honest name there. Giving the two the same name would suggest they behave the same, and they do not.

This is a pure rename. Each method body keeps its calls, arguments and assertions. Only identifiers change. I have to catch every use, including the bodies of `back()` and `scan()`, the `getSystemService` call in `search()`, and the content-resolver insert in `albumArt()`. A missed one would fail to compile rather than change behaviour, so the compiler catches omissions. I also check that no new name clashes with something already in scope. The class statically imports many resource ids, for example `music_list`, `main_info_back` and `drawer_scan`, plus helpers from the test support code. A method called `page()` or a field called `activity` must not collide with those. In ScanTest, the static helpers `u` and `cv` become `uri` and `values`, and I need to confirm that no static import elsewhere already provides a `uri` with a different signature. LibraryTest itself calls an unqualified `uri("media")`, so that name probably comes from the shared support code and must stay untouched.

I leave local short names inside single tests alone, such as `l`, `e`, `c` and `cv` in `albumArt`. Their scope is a few lines and the type declared right next to them explains them. Renaming those would make the change bigger without helping much. Test method names and their doc comments stay the same as well.

No new test is needed. The check is that the whole suite still compiles and every existing test passes unchanged. The counts string such as "(3)(3)(2)(2)(2)", the sort orders, the visibility codes 0 and 8, and the dialog and toast assertions should all hold exactly as before. That confirms the renames changed no logic.